The method in HandBookWebview that decides whether to show the share button is called onCartLoadFailed. The name has nothing to do with carts or load failures, so the code misleads readers. It should have a name that says what it does, and its caller should use that name. The behaviour must stay the same.

In HandBookWebview, the private method onCartLoadFailed checks that shareTitle, shareContent and shareUrl are all non-empty, and if so shows the share button. Its Javadoc says exactly that. The only call to it is in the handler's MSG_UPDATE_SHARE_BUTTON case, and it runs only when shareLink is empty. The name is unrelated to what the method does. Other activities across the project carry the same misleading name, and they are being renamed to names that describe each method's purpose.

I'll rename the method to updateShareButton, which matches its message constant, and update the single call in the handler. The body, the empty-shareLink guard and the visibility logic stay as they are. The method is private, so no other class can reference it. Compiling is enough to confirm the rename is complete. A test, if one is added, should check that the button appears only when all three share fields are set and shareLink is empty.